The registry and compat code is full of explicit casts that add nothing. Examples are casting a deferred ball to Item before a registry key lookup, and casting blocks and items to Block, BlockItem or ItemLike. They clutter the code and pull in imports it does not need. The code should read cleanly with the same behaviour.

In CatchRateDisplayCompat, itemId looks up a ball's registry key by calling BuiltInRegistries.ITEM.getKey((Item) ball.get()). The ball is a DeferredItem<PokeBallItem>, so get() already returns a PokeBallItem, which is an Item. The cast changes nothing at compile time or at runtime, and the Item import exists only to support it. I'll drop both. The comment noting that the item must already be registered still holds, because get() is still called eagerly.

The same pattern shows up elsewhere and I'm cleaning it up together. ModItems casts to Block. ModBlockEntityTypes wraps a single block in an explicit array where the varargs call accepts it directly. ModCreativeTabs casts to BlockItem and ItemLike. Each of those files loses the imports it no longer needs. No test logic changes. A compile plus a check that ball IDs still resolve and that the creative tab still lists its entries in the same order is enough.